When a spinner using the unbounded BigDecimal model has no value (null), pressing the up or down arrow fails with an exception instead of doing nothing. An empty spinner should simply ignore the arrows, so a cleared field doesn't produce errors.

Right now getNextValue and getPreviousValue call value.add(BigDecimal.ONE) and value.subtract(BigDecimal.ONE) directly. The class comment already says setValue accepts null, so the model can legitimately hold a null value. Stepping from that state throws a NullPointerException. The fix I want is the smallest one: return null from both methods when value is null. JSpinner treats a null next or previous value as "no step possible" and leaves the value unchanged. I'm not picking a default such as zero, because starting from an arbitrary number would put a value into a field the user left empty.

I also want the class comment to record that the arrows do nothing while the value is null. A test should cover a spinner whose value is null and check two things. Both getNextValue and getPreviousValue should return null without throwing. Triggering an arrow action should leave the value null. A second test with a non-null value should confirm it still steps by one in both directions.